The shared test fixtures are fragile. Resetting between tests can fail when the stored app-in list has a null entry, because its file path is read without a check. The generated 7z test archives also use the library's default compression. Tests need a reset that tolerates null entries and 7z fixtures that stay simple and predictable.

In `reset()`, `FileOpsFixtures` walks `AppInDataRealmUtils.queryAllAppInDatas(true)` and reads `it.filePath` on every element before passing it to `appInRealmDeleteFormPath`. The safe call is applied to the list itself but not to its elements. If the list can hold null items, which the Kotlin type from this Java-style API probably permits, a single stale or null entry throws and breaks every test that resets. I want to map each element to its `filePath` through a null-safe access and drop the nulls with `mapNotNull`. That also skips entries whose path is null rather than passing null into the delete helper. I'd rather do this than wrap the loop in a try-catch, since a catch would hide real failures in the deletes.

For `sevenZ`, `SevenZOutputFile` compresses entries with its default method unless told otherwise. Fixtures only need valid archives holding small text entries, so I'll call `setContentCompression(SevenZMethod.COPY)` right after opening the output file. Entries are then stored uncompressed. That makes the fixture cheaper to build and less dependent on codec support when the extraction code reads it. A test should check that a fixture archive made this way still extracts to the same names and text, and that `reset()` completes when the stored list contains a null element.